Many preview screens, such as the note, permit, payment and work order previews, recognise the notes editor's result by checking for the literal request code 5555. Every screen repeats that number. If one screen drifts from the others, notes stop refreshing there without any error. The code for the notes editor should be defined once and shared by all of them.

In NotePreviewActivity, onActivityResult checks for requestCode 5555 with RESULT_OK. It then uses the notes list in the "data" extra, and if that list is absent it refetches the notes when note_id is set. The same literal appears in the purchase order, misc, subcontract, permit, equipment log, payment, submittal, contractor and work order previews. Nothing ties these copies to the code the notes editor is launched with. A shared RequestCodes holder in com.torvenor.common, with a NOTES_ADD constant, gives every screen one name to check against. I'm not reusing the existing ResultCodes helper, because that is for result codes and this value is a request code.

The handling logic stays the same. Only the comparison changes, and every screen needs the new import. I still need to find the places that call startActivityForResult with 5555 so the launching side uses the constant too. The constant must equal 5555, so that callers I haven't changed yet keep matching. The comment that still says "Result 5555" is fine for now. A test should confirm that a RESULT_OK result for NOTES_ADD, with and without "data", updates or refetches the notes as it does today.